Two problems in the JSON parsing of user and info data. When the server answers with something that is not JSON, such as an HTML error page, parsing the user data or a single info item crashes instead of leaving an empty bean whose text fields read "". And large account amounts above 10000 show long binary expansions: 10000.1 comes out as a string of many digits rather than "10000.1". Non-JSON answers should give empty beans without crashing. Amounts above 10000 should print in plain decimal form, such as "10000.1" and "20000", with no exponent and no spurious digits.

Both parsers, the user-data one that rebuilds Variable.USER_INFO_BEAN and getInfoBean, start with a JSONObject variable set to null. They then try to build it from the response text and catch the JSONException if that fails. If the text is not JSON, the variable stays null. The next read on it throws a NullPointerException, and the catch blocks around those reads only catch JSONException. The comment already promises that invalid JSON leaves a fresh UserBean with all text fields "". Today that promise holds only because the bean is replaced before parsing, and the crash still escapes.

The smallest fix is to start the variable as an empty JSONObject instead of null. A failed parse then leaves an empty object. Every later getString or getDouble throws JSONException for the missing key, and the existing catch absorbs it, so the bean keeps its defaults. I prefer this to adding a null check or an early return after the parse failure. It keeps the current control flow and the existing catches, and it behaves exactly as an answer with no keys would. InfoDetailActivity's share callback has the same null-then-parse shape and probably needs the same treatment. There, a missing EID should stop the share rather than carry on with no link.

The amount formatting is a separate problem. For values above 10000 the code builds a BigDecimal from the double with the constructor and prints it with toString. That constructor keeps the exact binary value of the double. Whole numbers such as 12345678.0 come out fine, but 10000.1 becomes a long tail of digits. BigDecimal.valueOf goes through the double's shortest decimal string, so it gives 10000.1. That string can also carry a trailing ".0", so I strip trailing zeros. Stripping turns 20000.0 into a value with a negative scale, and toString would then print it with an exponent. That is why the output has to come from toPlainString, which gives "20000". Values up to 10000 keep the String.valueOf form, so 2500.0 still reads "2500.0", and I update the example comment to show 10000.1.

The same conversion sits in every amount block here: CashAccountFreeValue, CashAccountFrozenValue, IntegralAccountFreeValue, IntegralAccountFrozenValue and IntegralAccountReceivableValue. AcountActivity formats FreeValue, ReceivableValue and FrozenValue the same way, so those sites should change identically to keep the screens consistent. A shared helper is tempting, but I keep each change local for now so that no caller changes shape.

Edge cases come from the reads being sequential inside one try. A response that holds only some of the amount keys fills fields until the first missing key, then stops in the catch. Earlier assignments stay. An amount of exactly 10000 is not above the limit and keeps the String.valueOf form. Zero reads as "0.0".

A test should feed "<html></html>" to both parsers and check that the user name and the info EID are "" with no exception. It should then parse a user object with CashAccountFreeValue 10000.1, CashAccountFrozenValue 0 and IntegralAccountFreeValue 20000, and assert that the free values read "10000.1" and "20000". That pins the plain, non-exponent output and the removal of the binary digits together.